When adding an entry or clearing a section fails, the error popup is supposed to name the section component that failed. Instead it names an anonymous click-handler class, so users and developers can't tell which section broke. The message should identify the actual section class.

In DocumentationOfSection, the add and clear buttons have click handlers written as anonymous inner classes. Their catch blocks build the popup text from this.getClass().toString(). Inside an anonymous class, this is the handler, not the section, so the message reports the handler's class (probably some synthetic name like DocumentationOfSection$N) instead of the component. The fix is to use the qualified outer reference, DocumentationOfSection.this.getClass(). I prefer that over a hard-coded class name because getClass() still reports a subclass correctly if one exists. Only the class reported in the message changes. The wording, the stack-trace details, and the add-path re-enabling of btnClear and btnAdd all stay the same.

The same mistake is repeated across many section classes, such as AuthorSection, InFulfillmentOfSection, ActiveProblemsSection and the Coded* sections, and each needs the same edit. The remaining sections still need a look for any other anonymous handlers that use a bare this. A useful test forces clearComponents or the add path to throw, then checks that the popup text contains the section's class name and not an inner-class name.